When a dispatch is opened from a garrison's history, the final mileage and observations screen shows the name of the user's own current garrison, not the garrison the dispatch belongs to. A leader with no garrison of his own may have none at all. The screen should name the history's garrison.

Today FinalMileageAndObsActivity sets titleGarrisonName from AppState.getGarrison().name and nothing else. That works when the user finalizes a dispatch of his own garrison. When he comes from GarrisonHistoryActivity, for example a leader browsing another team's garrison under "all garrisons", the dispatch belongs to a different garrison. The title then shows the wrong name, or AppState.getGarrison() is null for a user with no garrison of his own.

The history screen already carries the garrison name in its intent under GarrisonHistoryActivity.EXTRA_GARRISON_NAME. So GarrisonHistoryInfoFragment should forward that extra when it launches the final mileage screen. The activity reads it first and falls back to AppState.getGarrison().name when it is absent, which keeps the normal flow unchanged. Passing the name is simpler than loading the garrison again, and the screen only needs the name.

The history test should log in a user with no garrison and open another team's garrison from the all-garrisons list. It should assert that AppState.getGarrison() is null, then build the started activity and check that title_garrison_name shows "VTR-01".